The connect result screen no longer builds now that the shared shimmer placeholder layout, and several other layouts and adapters, use new names for their views and fields. The ad area on this screen should work as before: it shows and animates the loading placeholder while ads load, and hides it along with the upgrade text when ads are off.

Today ConnectResultFragment reaches the placeholder through the included layout as shimmerContainer.shimmer. In the ad branch it makes that view visible and calls startShimmer, and in the else branch it sets it to GONE next to frameContainer and textUpgrade. The included layout now exposes the view as shimmerLayout, so both references break the build. Other code is being brought into line with the same renaming: the server group adapter uses frameSubServer, the app adapter uses listAppLock, the native ad path uses shimmerContent, and the home binding uses HomeBaseBinding. So the fix here is a straight rename, not a workaround such as looking the view up with findViewById, which would keep the old name working in one spot while every other screen goes through the generated bindings.

Both branches have to move together. If the show path were updated but the hide path missed, the screen would either fail to build or, if some stale binding survived, leave a spinner running. I am also adding a companion object with DEFAULT_INDEX = 0. Nothing in this file reads it yet, so any use probably lives elsewhere, and I still need to check that. A test should inflate the fragment with ads enabled and with ads disabled, and check that the placeholder is visible and animating in the first case and gone in the second.